The column measure policy in GameOneComposable's layout gets its vertical arrangement from an opaque helper, `E.j.h(0f, h0.b_2.m)`. Readers can't tell that it means "no spacing, centered" without tracing the helper. This layout, and the matching ones in other screens, should state the arrangement in standard Compose terms so it is readable and easy to adjust.

Right now the column policy is built by passing `E.j.h(0f, h0.b_2.m)` to `E.x_2.a`, together with `h0.b_2.p` and the flag 48. The float argument looks like a spacing, probably in dp, and `h0.b_2.m` looks like a vertical alignment. That suggests `E.j.h` is a spacedBy-style column arrangement, and `E.j.g` the row counterpart, but the name gives no hint. I'll replace the call with `Arrangement.spacedBy(0.dp, h0.b_2.m)` and add the `Arrangement` import; `dp` is already imported. I'm keeping the spacing at zero and passing the same alignment object, so the layout should not change.

The one risk is whether `E.j.h` really matches `spacedBy` semantics. It might differ in how alignment applies, so that still needs a look before I swap every call site. The other screens using `E.j.h` and `E.j.g` need the same treatment for consistency. Where a file no longer references `E.j`, its import should go. A screenshot test of the header and banner column would confirm the placement is unchanged.